The product mappers declare their results as Response<List<Product>?> and fill a `payload` field. This nullability sits inside the type argument, and each mapper does it differently. The mappers should return Response<List<Product>> with the result in `data`, so that missing data is expressed in one consistent way.

GetProductsMapper is a function object from ApolloResponse<GetProductsByIdsQuery.Data> to Response<List<Product>?>. It maps each edge's node.product through mapToPojo and puts the result in `payload`. When data or products are absent, the list is null. The nullable type argument only duplicates what the Response itself can already say. The related mappers are being brought to the same shape: a non-null generic argument, a nullable `data` field, and an error named `mError` where one is set.

Here the work is small. I drop the `?` from the declared function type and rename the named argument from `payload` to `data`. Edge order is unchanged, and a missing tree still gives null data rather than an empty list, so the doc comment still holds. Callers of GetProductsMapper probably need a look, since they read `payload` and may expect a nullable element type. A test should check that edge order is preserved, that absent data gives null `data`, and that an empty edge list gives an empty list.